When a permission item data rule or a base data property data rule nests a data rule that is not a detail rule, deserialization should stop with the localized "non-detail rule configured" error before it recurses. Today that guard seems never to fire, so bad configurations pass through silently. Both cases should reliably raise their own error codes.

In both places the nested `dataRule` object is turned back into a string with `toString()`, and the code looks for the literal text `"detail": false`, with a space after the colon. That only matches if the serializer happens to emit that exact spacing. A compact JSON writer probably produces `"detail":false` with no space, so `indexOf` returns -1 and the `KDException` is never thrown. The recursive parse then goes on and reads the non-detail rule's own permItemsDataRule and bdPropsDataRule lists, which the guard is meant to stop. A text search could also misfire on a matching substring inside some unrelated nested value.

I will read the field directly with `dataRuleJsonObj.getBoolean("detail")` and compare it with `Boolean.FALSE.equals(...)`. This no longer depends on how the object formats itself. It also handles a missing or null `detail` without a NullPointerException: that case is not treated as non-detail, which is how the old string check behaved when the text was absent. I apply the same change to the permission-item path and the base-data-property path. Each keeps its own error code (`datarule_not_detail` and `basedata_datarule_not_detail`) and its own message, and the intermediate string goes away.

Tests should show that a nested rule with `detail` false throws the correct code on each path. A rule with `detail` true, or with no `detail` at all, should deserialize normally.